The "shops I follow" screen shows the wrong data. Its first load, pull-to-refresh and load-more all request the generic goods list, and the request does not say which user is asking. So users do not see the shops they actually follow. Paging is also unreliable: the page counter is not set back when the screen opens, and the first page of results is not kept in the list that later pages add to. The screen should list the logged-in user's followed merchants, starting from page one each time it opens, with later pages added after the first.

Right now AttentionShopActivity builds every request from WebConstrant.pageGoodsList plus "&page=". The initial load in the background thread does this, and so do the pull-down and pull-up handlers. That is the goods endpoint, and nothing in the URL names the current user, so the CollectionMerchantBean being parsed cannot hold this user's followed merchants. The same mistake appears in the collected-goods screen, which also leaves out the user id. I will fix both the same way so they stay consistent.

The fix is to point all three requests at WebConstrant.pageMerchant and append the user id read with SPUtil.getInt(AttentionShopActivity.this, "uuid"). That is the same key SellerCenter uses for the uid, followed by the existing "&page=" suffix. I prefer this to a new params map entry because params is passed empty today. The other endpoints in this code base also carry their ids in the query string, so I will follow that pattern. Before I rely on it, I need to check that pageMerchant ends in a way that makes sense directly before a bare number, such as a trailing "uid=". I also need to check what getInt returns when no uuid is stored, since a logged-out user would send that default value.

Paging has two related problems. First, LoadMoreDataTime is never reset in onCreate, so the counter can keep whatever value it had before. If the field turns out to be static, it probably carries over from an earlier visit, and load-more could skip pages. Setting it to 1 when the screen is created fixes that. Second, the initial load builds the adapter straight from collectionMerchantBean.responseData.rows and never copies those rows into the activity's rows list. The load-more path probably appends to rows and shows that list. If so, the first page disappears once a second page arrives. Adding the first page to rows before building the adapter keeps the list complete. I still need to check how the refresh handler clears or replaces rows, so that a refresh does not show the first page twice.

A test should check three things. The first-load and refresh URLs should contain the stored uid and page=1. The load-more URL should carry the same uid with the current counter. After the initial load, rows should hold exactly the first page, and one load-more should leave both pages in order. Reopening the activity should start again at page 1. An empty result should still show llNoAttentionshop.